The map tests cover the first launch, where every shop is downloaded. Nothing covers what happens when the app starts again later. On that later start, only shops that are new or have changed since the last sync should come in. Changed shops should replace the stored copy, not be added next to it. The saved last-update cursor should move forward. Without a test for this, the incremental sync could return duplicate shops or keep stale names, and nothing would catch it.

In setup, the test class stores the mobile number and application id, then uses reflection to set MapsActivity's static firstLaunch back to true, so each test starts the way a fresh process would. The new scenario needs that same reset in the middle of a test, to act out a second app start. I move the reflection into a small static helper, newProcess, and call it from setup and from the test. I choose this over copying the reflection block into the test, so the reason for it is written down in one place.

The test first registers a bakery in the fake registry and opens a synced map. It then reads Statics.getLastUpdateLocation as the first cursor. The cursor probably has one-second resolution, because it compares as a "yyyy-MM-dd'T'HH:mm:ss" string. So I wait until the current time, formatted the same way, is strictly greater than the cursor. Only then do I rename the bakery, touch it in the registry, and add a second shop. Without that wait, the edits could get the same timestamp as the cursor, and the server side could correctly leave them out.

After calling newProcess and opening the map again, I wait until LitePal holds exactly two ShopModel rows and the bakery row has the new titleFa. Then I check two things. Exactly one row matches the bakery's shopid, which pins update-in-place over insert. The stored cursor is now later than the first one. The test depends on openSyncedMap, openMap, waitFor and registry.touch behaving as their names suggest; I still need to confirm touch bumps the shop's modified time.